When a download has no known size (the server sends no content length, so the total is 0), updating the progress dialog crashes with a divide-by-zero once any bytes arrive. Downloads of unknown size should keep running, with the progress bar simply staying empty.

In TKDownloadManager's progress update, the dialog's progress bar gets max 100. Its progress is the finished size from downloadTask.getDownloadFinishedSize() times 100, integer-divided by totalSize. A totalSize of 0 happens when the content length is unknown. Once the finished size is positive, that division throws ArithmeticException and kills the update. The progress text and percent label are set just before this. getPercent probably needs the same check for a zero total, so I still have to look at it, but the crash here comes from the inline division.

I'll guard the expression so it divides only when totalSize is above 0 and otherwise sets the bar to 0. An indeterminate bar is another option, but the max is already fixed at 100 here and a bar at 0 is the least surprising result. A test should cover a total of 0 with a positive finished size and check there is no exception and the bar reads 0. It should also check that a normal positive total still gives the expected percentage.